The typewriter tool has four related problems. When a font size or font name is rejected, font-change listeners and the saved user setting still receive the rejected value, so the UI and saved preferences drift from what the tool actually uses. Overflow state is reset on every touch event, even while a text editor is open, which breaks ongoing editing. When clamping a new text box to the page edge, the position is computed from a stored page dimension rather than the current page's size. All four should be fixed so that state stays consistent.

In `onValueChanged` for property 16, the handler calls `setTextFontSize(value)` and then notifies `mFontSizeChangeListeners` with `value` and saves it. It does this whether or not the setter accepted the value, and the existing comment admits this. The string overload for property 8 is worse. It notifies `mFontNameChangeListeners` and calls `saveUserFontNameSetting` before `setFontName` has even run. If the name is rejected, observers and persisted settings end up holding a font the handler is not using.

The fix is to call the setter first and then check the handler's own state. That means comparing `mFontSize != value` for the size and `TextUtils.equals(mTypeface, value)` for the name, and returning early when they differ. I could have changed the setters to return a boolean, but that would touch their signatures and any other callers, which I would need to check. Reading back the field keeps the change local. One edge case: if the setter normalises the value, for example by clamping it, the exact float comparison will treat that as a rejection and suppress notification. That is probably acceptable, but it is worth confirming how `setTextFontSize` behaves. `TextUtils.equals` handles a null value or typeface cleanly. I will also update the comments to match the new behaviour.

In the touch handling, `mOverFlowValue` and `mOverFlowValueEdit` are zeroed at the start of every event, including moves, after the early return. While `mEditFlag` is set, those values belong to the open editor and should survive events, so I will guard the reset with `!mEditFlag`. I need to confirm the overflow state is still reset whenever editing ends, so the next box does not inherit a stale value.

In the page-edge adjustment, the test against the right and bottom edges uses the local `pageW` and `pageH` from `ofdViewCtrl`, but the corrected coordinate subtracts from `mPageWidth` and `mPageHeight`. Those fields may be stale or refer to another page, so the box can end up off-page or jump. I will use the locals in both places.

Tests should cover these cases:
- A rejected font size or name produces no listener call and no saved setting.
- An accepted value produces both.
- Overflow values survive a move event while the edit flag is set.
- A tap near the bottom-right corner of a page whose size differs from the stored fields places the box inside that page.